On the user's own profile, swiping the cover banner calls an API named "remove cover", and its doc says "delete cover". The request actually makes the selected cover active. The naming should say so, so nobody thinks swiping deletes covers or calls it to delete one.

On the signed-in user's page, `onPageSelected` on `fmBanner` marks the matching thumbnail in `coverWallAdapter`. It then calls `LotusApi.removeCover` with that item's id and ignores the response. Inside `removeCover`, the id goes into `coverId` and is sent through `apiService.setCoverWall`. So the request sets the active cover; the function name, its "删除封面" doc and the listener comment are what's wrong. I'll rename the function to `setCover`, update its doc to "设为当前封面", and fix the comment and call here.

I could keep `removeCover` as an alias beside the new name. But a function called remove that actually sets would stay as a trap for the next caller, so I'd rather drop the old name entirely. Any other callers of `removeCover` still need a look so the build keeps working. If the app ever needs a real delete, that is probably a separate endpoint and not this one. Runtime behaviour should not change: same endpoint, same `coverId` parameter, response still ignored. A test should check that selecting a page sends that page's cover id through `setCoverWall`.